The data loaders, the base HTTP response wrapper, and several pojo and request classes are being regrouped from the model package into a separate entity package. Every file that imports them needs to follow the move, so the project compiles again and the package layout stays consistent.

Right now this file pulls BaseDataLoader, CacheDataLoader, BaseHttpResponseData and WithdrawCityCode from com.welvetor.torrevia.model and model.pojo. Those classes are moving to com.welvetor.torrevia.entity and entity.pojo. Once they move, these imports no longer resolve. City, Province and CityCodeReq are not in the moved set, so they keep their model.pojo and model.req paths. I won't use wildcard imports or aliases. Pointing each import at its new package keeps the change mechanical and easy to review.

Other files need the same fix. That covers the sibling city-code loader, the pay loaders, the bank-related classes, the fragments and the reclaim and product screens. In some of them, request classes such as BankPayReq, BaiduWalletReq, ReclaimPlanReq and PrdInstReq move to entity.req. Others, like AliPayReq, BankReq and CityCodeReq, stay in model.req. So I have to check each class on its own and not rename whole packages. The real check is a clean build with no unresolved or mismatched imports. Behaviour should stay the same, because only package paths change.